In the path-containment branch of MultiActionFunction, the local that holds the candidate file's path is called absolutePath, but it holds the result of getCanonicalPath. The misleading name makes the root-prefix check harder to review. It should be named for what it holds, with behavior unchanged.

In the case that receives a Pair of a root File and a candidate File, the code calls getCanonicalPath on pair.y and stores the result in a local named absolutePath. It then checks with PathPrefixUtils.startsWith whether that string begins with the root's canonical path plus a trailing slash. The comment explains that the slash keeps a sibling like /data/app2 from matching /data/app. Canonical and absolute paths differ: canonical resolves symlinks and dot segments. So the name suggests the wrong thing to anyone checking whether both sides are normalized the same way.

I only rename the local to canonicalPath and update its null-check call and its use in startsWith. I change nothing else, since both sides already use getCanonicalPath and the IOException handling stays as it is. No new test is needed beyond existing ones. Any test that covers the sibling-prefix case should keep passing.